The home shelf focus-frame test checks that the favourites card on the television layout gains a visible frame when it takes focus. Today it does this by rendering the whole window to a bitmap under native graphics and comparing pixel colours at fixed offsets from the card's edges. That is slow, needs native graphics mode, and depends on exact pixel geometry and colours. The test should check the frame in a way that survives rendering details: clear while the card is unfocused, drawn once it has focus. It should also stop sharing a generic account id with other tests.

The test starts MainActivity with a live provider server, leaves touch mode so the card can take focus, and waits for the "next-item-" card to show. It then draws the decor view into an ARGB bitmap and samples three pixels. One is just inside the top edge at the card's horizontal centre, one sits a few pixels lower on the face, and one is near the left edge. Unfocused, it asserts that edge equals face, which means no frame is visible. After calling RequestFocus, it asserts that the top edge differs from the face and matches the left edge. This needs @GraphicsMode(NATIVE), since legacy Robolectric drawing would not render Compose output faithfully.

This approach is fragile. It assumes the frame is about 2 dp, that "top + 1" lands inside it and "top + 5" lands outside it, and that the face is one flat colour at those points. Any change in density, corner radius, padding, antialiasing or card background could flip the result with no change in behaviour. Rendering a full bitmap under native graphics is also costly. The comparison only shows that two pixels differ. It does not say whether the card's frame is actually the thing that changed.

What I care about is that the card's border, which I believe comes from nextItemModifier in NextScreens, is transparent when unfocused and drawn in a real colour when focused. I still need to confirm in that file that the border is where the frame lives. Compose exposes the modifier chain through the semantics node's layoutInfo.getModifierInfo(). I can map each modifier to its toString() and pick the first one starting with "BorderModifierNodeElement". That element's string includes its brush, so I can assert on it without drawing anything. This lets me drop the bitmap, Canvas, GraphicsMode and the assertEquals/assertNotEquals imports, and use only assertTrue.

For the unfocused state I assert that the border string contains "Color(0.0, 0.0, 0.0, 0.0,", the transparent colour's prefix. I leave the colour space off so the check stays loose. After focus I assert that it contains "SolidColor" and no longer contains the transparent prefix. I don't pin the exact focus colour, because the theme may change it. Relying on toString output is a known tradeoff, since the format could change with a Compose upgrade. A failure would then show up loudly, which is better than a silent pixel drift.

There are a few edge cases. If the card has no border at all, frame() returns null. In the unfocused assertion orEmpty() turns that into a failure that prints screen.dump(), and after focus the !! fails fast. If the border is swapped for another drawing approach, the test fails too, which is what I want, because it would then no longer describe the frame. firstOrNull assumes there is only one border on the node. If the card stacks several, I would need to look again. I also update the KDoc to say the border is clear until focus and then drawn.

Separately, the account id "cloud:test:account-43" looks like a shared numbered id. Other tests may use it too, and AccountSessionCache state could leak between them. I rename it to "cloud:test:home-focus-frame" so it is unique to this test. With that, the test pins one thing: the favourites card's border goes from transparent to a solid colour when the card gets focus on the wide television layout.